In this Koin module, every commented-out binding carries the same note: it "joins when app/di9 is in the build". That note is wrong for most of them. The real blocker differs per binding. Some wait on a particular package. Some wait on an AppConfiguration member in app/di/definitions. Some are still waiting for their definition object in app/di9 to be matched, as tracked in notes/di.md. Several will register through an object definition, not a constructor call. I want each comment to state its actual condition and its eventual binding form, so whoever enables one knows what must land first and what to write.

Today the module registers a handful of live bindings through object definitions, such as AuthSessionRepository with FileStoreDefinition, FavouriteSetStore with MapStoreDefinition, and ZoneRepository with RepositoryDefinition2. Around them sit about twenty disabled lines. Almost all of them are written as a plain constructor call, like single { CancelTicketViewModel() }, and all of them give the same reason: app/di9 has to be in the build. PaymentPreferencesRepository and PatternRepository already name a definition object. That blanket reason looks like a placeholder applied to everything at once. It says nothing about which piece each binding is actually missing, so nobody can act on it.

Sorting the entries, I see four kinds. The first waits on a concrete package, such as app/payment/zones, app/daldalor, app/transit/cache, app/tripstatus or app/cache/timetable. The second has its definition living as a member of AppConfiguration in app/di/definitions. The third still has an unmatched definition object in app/di9, and notes/di.md is where that matching is tracked. The fourth is mixed in with the first: where the definition is an object, the future line has to take the typed form, as in single<ZonePaymentMethodStore>(definition = AnalyticsDefinition). That form is needed because, as the existing comment in the block says, object definitions require the registered interface type to be given explicitly. A bare single { ... } would register under the wrong type, or not compile against an object definition at all.

I could have kept the uniform "app/di9" wording and added a note elsewhere, but then the comment beside each binding would keep lying. I could also enable the bindings now. That would fail, because their types or definitions are not in the build. So this file stays comment-only.

Each comment should also show the exact line someone will uncomment. TripStatusGateway then becomes single<TripStatusGateway>(definition = ClockDefinition), LineCache pairs with ThemeDefinition, and VeldaDorSource with DatabaseDefinition. PaymentPreferencesRepository and PatternRepository keep their definition objects and only get new conditions. The explanatory comment about "these three" still sits right above the three typed entries it describes, so it reads correctly. The later typed lines follow the same rule without repeating it. The entries that are still unmatched keep the constructor form, because I don't yet know their definition object. They point to notes/di.md, so that record needs to actually list them.

Other modules are getting the same treatment. DataModule and SearchModule2 replace their own blanket reasons, either with a specific package or with a typed object-definition form. DataModule also activates UserApi, FavouriteSyncApi and LocationLookupApi. Their get() calls elsewhere resolve by unqualified type, so I'll want to confirm that nothing in this module duplicates those types. I also need to check that each package path I cite here exists under that name, and that the definition objects I name, such as AnalyticsDefinition, ClockDefinition, ThemeDefinition and DatabaseDefinition, really construct the type they are paired with. Those pairings read oddly and deserve a second look before anyone uncomments them.

Since nothing executable in this file changes, a test should confirm that the set of live definitions is exactly what it was. A Koin module verification that loads this module alongside the others should still pass. A simple lint over the comment markers would help keep the conditions honest: every cited path should exist, and every "matched (notes/di.md)" entry should appear in that document.